This module's data binding mapper does not refer to layout resources the way the rest of the module's Java does. Both the layout-id lookup table and the tag-to-layout key table name layouts through `R$layout`, and that name probably does not resolve from Java source, so the mapper is unlikely to build. The mapper needs to use the module's real layout resource ids. Then each of its ten layouts (pin code dialog, hotspot dialog, activator fragments, add-device guide, Wi-Fi config, room tag items) maps to the right binding, and other modules' layouts are still ignored.

The mapper keeps two tables. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, with one entry per layout, each pointing to a LAYOUT_* constant. getDataBinder turns the incoming layoutId into a local id and only goes on when that id is greater than zero. The comment there says an id from another module gives 0 and ends at the final return null. An inner holder class fills sKeys, a HashMap sized 10, mapping tag strings such as "layout/dialog_pin_code_0" to layout ids. Both tables read their ids from `R$layout.<name>`.

In Java source, a nested class is named with a dot. A dollar-sign name like `R$layout` is read as one identifier for a type with that exact name. That type probably does not exist next to the mapper, so every reference in both static blocks is likely unresolved. The odd form is unclear to me, but what it should be is clear: the layout fields of the module's generated resource class, written `R.layout`. The getDataBinder comment uses the same form as its example, so I will fix it too, or it will point readers at something that is not there.

One alternative is to declare something called `R$layout` or add an import that makes the name resolve. That only hides the problem and sets this mapper apart from everything else that reads resources. The sibling mappers (cloud, home/room, sharing) have the same problem and get the same swap to `R.layout`, so I want all of them to match. The tables keep the same shape, keys and LAYOUT_* pairings. Only the way each id is reached changes.

I need to check that the bare `R` here is this module's generated resource class. If `android.R` or another module's R were in scope, names like item_room_tag would not exist or would point to the wrong values. So I need to look at the package and imports before trusting the plain name. Resource names must stay exactly as they are, including the spelling fragment_add_deivce_guide, because they have to match the layout files. The sKeys strings must keep matching the tags that getDataBinder compares against. In the cloud mapper, a comment warns that a mismatch there makes binding throw for a valid layout, and the same matching probably applies here.

The other mappers that hold this pattern, including the ones not yet looked at, get the same treatment. One sibling has a comment about "R$layout values" being copied when the class initializes. That comment needs a look, and it should probably be reworded to refer to R.layout so the wording stays consistent. The ids are still copied when the class initializes, so that comment's point about later changes not being seen still holds.

A test should check three things. First, for each of the ten layouts, INTERNAL_LAYOUT_ID_LOOKUP.get on its R.layout id returns the matching LAYOUT_* constant. Second, an id from a different module's layout returns 0, and getDataBinder returns null for it. Third, every sKeys entry resolves to the same id as the R.layout field it names, so a lookup by tag string gives back the right layout. A plain build of the module is the first check, because unresolved names show up at compile time.